The parcel creator for BinderParcel reads its fields through calls on b_2 whose single-letter method names (r, k, m, q, j) are unclear. Readers cannot see what each call does. The parcel decoding should be written against the standard, clearly named safe-parcel reader API, so the format is obvious at a glance. Decoding behaviour must stay the same.

Today createFromParcel gets the end offset from b_2.r. It then loops over field headers and switches on the low 16 bits of each header. Field 1 is read as a boolean through b_2.k, field 2 as an IBinder through b_2.m, and any other field is skipped with b_2.q. At the end, b_2.j checks that the read stopped at the end offset. Fields missing from the parcel keep their defaults of false and null.

I want the SafeParcelReader methods that do these same jobs: validateObjectHeader, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. I will keep the switch, the defaults and the constructor call as they are, so decoding does not change. AppEventParcelCreator gets the same change, and other creators that use b_2 probably need it too. A test should write a BinderParcel with both fields and read it back. It should also check that an unknown field id is skipped, and that a parcel missing field 2 leaves the binder null.